The report web view contract should no longer declare web view setup, since that is a fragment-level UI detail rather than a presenter-facing operation. The report screen must still hide the toast, show its title and set up its web view when the presenter attaches.

Right now the presenter's attach logic casts `view` to `BaseFragment<*>` to reach the activity. It then hides the toast, shows the report title in the `HeaderFragment` header, and calls `setupWebView()` through the `ReportWebViewView` contract. Once that method comes off the contract, the call no longer compiles. The fragment also still needs it invoked at the same moment. I could keep the method on the interface, but the aim is to stop exposing it there. So I'll cast to `ReportWebViewFragment` and call the fragment's method directly. The presenter already assumes a concrete fragment for the activity lookup, so this adds no new kind of coupling.

The edge case is a view that is not a `ReportWebViewFragment`. That would throw a class cast exception. This matches the risk the existing `BaseFragment` cast already carries. Elsewhere, the declaration probably needs removing from `ReportWebViewView`, and the fragment's `setupWebView` should drop its `override` modifier but stay public. A test should pin down that attaching the presenter to the fragment still shows the title and runs the web view setup.